The JML surrogate wrappers, such as the Iterator surrogate, catch every failure from the wrapped object and rethrow the checker's shared ANGELIC_EXCEPTION, Errors included. That hides real Errors from the target, such as assertion or specification violations, OutOfMemoryError or StackOverflowError, behind a generic exception. Errors should reach the caller unchanged. Ordinary exceptions and failed casts should still become ANGELIC_EXCEPTION.

In hasNext, next and remove, the surrogate casts self to Iterator and delegates. Each method has a catch for Error and a separate catch for Throwable, but both throw JMLChecker.ANGELIC_EXCEPTION. The separate Error arm therefore does nothing useful. Any Error raised by the target's code is discarded along with its type and stack trace. In runtime assertion checking, that likely includes the checker's own violation errors, so a real failure inside the wrapped object looks like an angelic exception.

The fix is in the code's own structure. I keep the existing Error arm and have it rethrow the caught error. The Throwable arm stays as it is. I won't merge the two arms, and I won't narrow the Throwable catch to Exception: keeping both arms leaves the split explicit and lets the same edit apply across every surrogate. A ClassCastException from a bad cast is an Exception, not an Error, so it still maps to ANGELIC_EXCEPTION. The comments need rewording so they no longer claim Errors are swallowed. The same edit belongs in the Comparable, Runnable, CharSequence and SortedMap surrogates.

Tests should pin down three cases. A target whose next throws an AssertionError should surface that same instance. A target throwing a RuntimeException should yield ANGELIC_EXCEPTION. A self that does not implement Iterator should still yield ANGELIC_EXCEPTION.